Every adapter and fragment that chooses between Italian and English content checks the value from Utils.getLocaleLang() against the bare literal 1. That meaning is written down only in scattered comments. The language check should read by meaning and be defined in one place, so it cannot drift between screens.

At present ConvegnoAdapter sets lingua from Utils.getLocaleLang(). In getView it tests lingua == 1 to pick the _it getters for luogo, ora and titolo, and uses the _en ones for any other value. The field comment explains the 1. EventoAdapter, the detail fragments, FragmentEspositori, FragmentMcePresentazione and FragmentPerVisitarci repeat the same literal, each with its own comment. The problem is the magic number. Its meaning lives in comments, and any change to the encoding means hunting down every comparison.

I'll compare against Constants.LANG_ITALIAN everywhere and reword the comments to refer to it. I could add a helper such as isItalian() on Utils, but a named constant keeps each call site the same shape and adds no indirection. The constant has to equal what getLocaleLang() returns for Italian, which is probably 1, and that needs checking there. Behaviour stays the same: non-Italian values still fall through to English. ConvegnoAdapter also needs Constants imported, if it isn't already. A test should pin down that Italian yields the _it strings and that any other value yields _en.